Holidays are never brought down from the server to the device during synchronization. The app therefore has no up-to-date holiday calendar offline, and anything that depends on knowing which days are holidays works from missing or stale data. Sync should fetch the user's holidays alongside occurrences and justifications.

In the sync flow of SincronizacaoActivity, after the visit queue is sent through visitaService.enviarFila, the activity pulls reference data per user: it builds an OcorrenciaService and a JustificativaService with the context and calls carregarServidor(usuarioAtualizado) on each. Only after that does it move on to "Enviando relatórios..." and ErrosService.enviaDados. Holidays have no step in this sequence, so they never reach the device.

I'll add a FeriadoService built the same way and call its carregarServidor with the refreshed user right after the justifications load. I keep it inside this block rather than putting it somewhere else so it gets the same user, the same ordering and the same error handling as the other loaders, and finishes before the reports are sent. The service itself, along with whatever local storage and endpoint it needs, is part of the other files and still needs checking. A test should confirm that a full sync saves the server's holidays for that user on the device, and that running sync again does not create duplicates.